This class looks itself up by a hardcoded string when it loads, just to name its debug logging category. That is fragile: if the string ever drifts from the real class name, loading fails with NoClassDefFoundError. Logging should name the class directly and never break loading.

Today a static block sets ownClass through loadClass, which calls Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. The instance field dbg then reads ownClass.getName(). The null check in that ternary never matters, because ownClass is always unset when the block runs. The literal begins with com.garnetor while this file imports org.garnetor.security.util, so the string probably needs a look against the declared package. Whatever the package is, any rename or move silently turns into a class-initialization failure.

I'll use PBEWithSHAAnd3_KeyTripleDES_CBC.class.getName() instead. The compiler checks it and it cannot throw, so ownClass and loadClass can both go. The same pattern appears in SubjectPublicKeyInfo, GSSManager and CredentialsImpl, and I'll fix those the same way. A test should construct the class and assert that the logger category equals the class's fully qualified name.